Players opened by the checkpoint tests are never closed when a test ends. They stay subscribed to the app's events and keep reacting during later tests. Each test should leave no live player behind, so the player suites stay independent and stop interfering with each other.

Today PlayerCheckPointTest opens players through the shared PlayerTests helpers, which build and set up an activity controller, and nothing destroys them afterwards. According to the helper's new documentation, a player stays subscribed to the app's events, and only a destroyed one ignores them. So a leftover player from one test probably keeps reacting to events raised by the next test in the same process. The shared helper is gaining a registry of opened controllers and a closeAll that pauses, stops and destroys any still-live one, then clears the list.

Here I only need an @After method that calls PlayerTests.closeAll(), plus the org.junit.After import. The same hook goes into the other player test classes. I prefer this to a manual pause().stop().destroy() in each test because tests that fail midway would still leak players. closeAll skips controllers that are already destroyed, so tests that tear down their own player do not break. To check it, run the suites together, not alone.